The private method that sets the like-button label in the shop screens is named `zanOrZan`. The name is unclear and says nothing about what the method does. It should get a descriptive name in ShopDetailAty, ShopListAty and ShopBaseFragment, with every call site and comment that mentions it kept consistent. Behaviour must not change.

In each of the three classes, `zanOrZan` sets `txt_favuor` to "取消" or "赞" based on the likes of `datas.get(selectPosition)`. It runs once during setup, while datas is still empty, and again in the click handler right after `selectPosition` is read from the view's tag and before `showDialog`. The name repeats itself and hides that its only effect is refreshing the popup label. Calling it `updateZanLabel` states that effect, and it keeps "zan" so it still reads with the existing Chinese label text.

This is a pure rename, and the method bodies stay as they are. In ShopDetailAty the comment about the tag needing to be set before the call also names the method, so it has to change with it. The method is private in every class, so no outside callers should be affected, though a project-wide search for leftovers is still worthwhile. No new test is needed beyond confirming that the build passes and the label still flips between the two states.